The network callbacks still call ToastUtils.showToast to report data errors, network errors and server messages. The toast helper is being moved to a renamed entry point, `ToastUtils.show`, and every caller has to follow it. The practice-type callback needs the same treatment so the project keeps compiling and users see the same messages.

Today PracticeTypeCallback reports problems through ToastUtils.showToast, passing the activity and a message. That happens in four places. The first is when onSuccess gets a null response or body, where it shows data_error. The second is when the server returns a non-zero code, where it shows the server's msg, or data_error if msg is null. The third and fourth are in onError, where they show the body's msg, or net_error if there is no body or the msg is empty. The helper is being renamed to show with the same argument shape. Sibling callbacks such as WaitCheckCallback, ScanerResultCallback, ScanCheckCallback, UserInfoCallback and ClearMessageCallback are getting the same rename, so this file has to match.

I am only renaming each call. The message selection, the fallbacks and the early return stay as they are. I'm not adding a compatibility alias, because a wholesale rename keeps one name in use. After this I still need to search the rest of the project for leftover showToast calls. A test should check that each branch still toasts the same string: data_error, the server msg, or net_error.